In MainActivity, the injected SelbeRixDao is held in a property named analyticsHelper. The name says it is an analytics helper, which it is not. That misleads anyone reading or testing the activity. The property should be named after the type it holds, and the generated injector has to keep assigning it correctly.

Right now MainActivity declares `@Inject lateinit var analyticsHelper: SelbeRixDao`. The injector fills it from `componentImplementation.appComponent.billingClient.get()` with a cast to SelbeRixDao. The field name has nothing to do with the type. The activity also has a real AnalyticsUtil in `localAnalyticsUtil`, so the two are easy to mix up. I'm renaming the property to `selbeRixDao`. The injector writes the field directly by name, so its assignment has to change to `activity.selbeRixDao` in the same step, or it won't compile. The cast and the provider it reads from stay as they are. Only the target name changes.

In the same pass I'm widening visibility on `startupTracker`, `pendingRequestCode`, `pendingItems`, `fetchFcmToken`, `requestNotificationPermission`, `runParallelTasks` and `initConsentAndAds` so tests can reach them. Any other reference to `analyticsHelper` in the project still needs a search before I finish. A test should check that after injection, `selbeRixDao` holds the instance from the component's `billingClient` provider.